When the screen configuration changes, fragments built on the base fragment class have no way to reapply their state (toolbar, drawer, FAB, menu) for the new configuration. The UI can stay stale after a change such as rotation. Fragments should be able to refresh for a screen configuration event.

Today BaseFragment already has an orientation-driven path, updateForOrientation, which ends with refreshMenu() so the menu matches the current state. Nothing lets outside code hand the fragment a screen configuration event and have it run that path. The caller has to know about orientation internals, or nothing happens. I want one public entry point that takes a ScreenConfigEvent and applies it. I am reusing updateForOrientation instead of duplicating the toolbar, drawer and FAB logic, so there is a single place that decides how the fragment looks per orientation.

The event's orientation may be null, for example when the event carries other configuration data. In that case I skip the update and do not pass null into updateForOrientation. The dispatcher that delivers ScreenConfigEvent to fragments probably lives elsewhere and still needs wiring. A test should confirm that an event with an orientation triggers the orientation update, including the menu refresh, and that an event with a null orientation is a no-op.